Log output across the app is tagged with random keyboard-mash strings such as "Ddtattata", "Dtatata", "ewrwerter" and "hfdvaisdhgv". That makes Logcat filtering nearly impossible. Each class's log lines should carry a tag that names the class they come from, so developers can find them.

In the Pincode activity, _pincode_details logs the incoming pincode and the endpoint under "Ddtattata". Its JSON response listener logs under a different junk tag, "Dtatata". So even one request's trail splits across two unrelated tags, and neither points back to Pincode. The same problem shows up elsewhere. NService, GlobalWClass and MainActivity each use meaningless tags, and MainActivity reuses some of them, like "bpibpfiebvpiefbvpiur", across unrelated methods. I'll use the class's simple name as the tag in each file: "Pincode" here, and "NService", "GlobalWClass" and "MainActivity" in the others.

I could add a TAG constant per class. But these are small edits, and a plain string literal keeps them mechanical and easy to review. Only the tag argument changes. Log levels, message text and control flow stay the same, so behaviour doesn't move. The main risk is missing a stray tag in one of the other files, so I'll grep for leftover nonsense tags. There is nothing to unit-test. A quick Logcat check filtered by "Pincode" while looking up a pincode should show the request and response lines together.